Building a full asset image address from the asset domain and the path scaled for the current scale factor is written out by hand in several places, such as the deep link dialog and global search. This duplicated logic should be centralised so every caller gets the same result, including null when no scaled path exists.

Right now DeepLinkDialog checks that getImagePaths() is non-null and that ItemCache.getScaledImagePath(...) for SCALE_FACTOR is non-null. It then calls getScaledImagePath a second time and prepends constants.getAssetDomain() before appending the image name. UCGlobalSearch does the same concatenation with its own null guard for both item and category prefixes. I want one ItemCache helper, getAssetPath(domain, paths, scaleFactor), that returns domain plus scaled path, or null when there is none. Each caller then keeps only its own logic.

In the dialog I compute the prefix once before the check. The condition becomes: image is non-empty and imagePath is non-null. The filename is imagePath plus image. For this to be correct, the helper has to handle null paths itself, since the explicit getImagePaths() != null check goes away. I'd probably fold that into getAssetPath. Tests should cover null paths, a missing scale entry (null result), and a present entry (domain concatenated with the scaled path).